The standard group settings screen no longer lines up with the rest of the app's settings screens. Its rows are typed against a row class the other screens have moved away from. It registers a different scan listener from its siblings. It refreshes its list and sets up its layout manager in ways that are unclear or do not build. The screen should build cleanly and behave like the selection and layout settings screens. It should show the same rows in the same order, react to scan results, redraw fully after a reload, and lay out as a normal vertical list.

Right now buildRows declares each settings row as a ValueRow while creating ColorOptionRow, SettingRow, ThresholdRow and SettingRowClickHandler instances. It then sets title, value and span on them. setupObservers creates a ColorParser with request code 21. The reload path calls an unclear h() on the ItemListAdapter after initItems and appendItems. View setup builds the LinearLayoutManager from the bare integer 1. The sibling fragments are already moving to ToggleRow, ScanResultListener2, a context-based LinearLayoutManager and standard RecyclerView calls, and ColorDetailFragment already builds ToggleRow rows and sets value and summary on them. This fragment is the one left behind, so it no longer fits its collaborators.

I want to change only the types and calls, not what the screen shows. Every row local becomes a ToggleRow, and the import follows. The row construction, the titles, the MunsellUtils label lookups, span 2 and the LAYOUT_SPACE_LARGE spacer all stay as they are. The location row still depends on checkAvailability not returning 9, and the memo row still carries standardGroup.title for request code 256. For this to compile, each concrete row class has to extend ToggleRow and ToggleRow has to expose title, value and span. ColorDetailFragment assigns an int to value, and this fragment assigns strings, so value is probably an Object. I need to confirm that before relying on it. I also need to check that ValueRow is not used anywhere else in this file once its import goes.

For the observer, I use ScanResultListener2 with the same owner and the same code 21. SpotColorsAndSamplesEditFragment already uses it, and SelectionFragment and LayoutSettingsFragment switch to it with their own codes. Keeping 21 matters because the listener probably dispatches on that number, so a wrong code would route scan results to the wrong handler. I could keep ColorParser here, but that would leave this screen as the only one on the old listener.

For the refresh, notifyDataSetChanged is the plain choice. The reload clears everything and appends a fresh list, so finer-grained notifications would gain nothing. The meaning of h() is unclear, and replacing it with the standard call makes the full redraw explicit.

For the layout manager, LinearLayoutManager has no int-only constructor. The 1 probably meant VERTICAL, which is also the default when the manager is built from a Context. requireContext() is correct here because this runs during view setup while the fragment is attached. The sibling screens make the same change. The recyclerView.i call that adds SectionSeparatorDecoration has an unclear name. The siblings use addItemDecoration, so this call still needs a look, although I am leaving it alone in this change.

A test should pin down the row list buildRows produces for a given standardGroup. It should cover the titles, the value strings for mode, illuminant, observer and formula, the ΔE threshold text with one decimal, and the memo value. It should check that the location row is absent exactly when availability returns 9. After a reload, the adapter should hold only the new rows and the list should redraw. The RecyclerView should end up vertical. The scan listener should be registered with code 21.